In ItemUltraBeef, the injected registry handle for the ultrabeef item is named `block` even though it holds an Item. That is misleading to anyone reading or referencing it. The field should carry a name that matches what it actually holds.

ItemUltraBeef declares a public static final Item annotated with @GameRegistry.ObjectHolder("losuthushardcoremod:ultrabeef"), and the field is called `block`. The only use in this file is registerModels, which passes it to ModelLoader.setCustomModelResourceLocation along with the "inventory" model location. The value is injected by the holder annotation, so the field's name has no effect on registration. Renaming it to `item` only fixes readability. The comment above it says registerModels relies on registration having run first, and that stays true. I rename the declaration and the single use in registerModels. Nothing else in the class changes.

Since the field is public and static, other classes may refer to ItemUltraBeef.block, for example in recipes, creative tabs or loot code. I still need to search the project for those references and update them, or compilation will fail. I prefer a clean rename to keeping an alias under the old name. A second holder field would be redundant and would keep the confusing name alive. A test should confirm that `item` is non-null after registration and that the ultrabeef inventory model still resolves.